Resolving the coroutine main dispatcher through the service iterator in ChannelTypeUtil does not find the Android main dispatcher. The iterator only yields a DefaultServiceFactory, so anything that builds the main dispatcher from this list cannot get Android's main-thread dispatcher. The iterator should offer the Android main dispatcher factory.

Today createServiceIterator wraps a single DefaultServiceFactory in a list and returns its iterator, and any Throwable raised while building it is rethrown as ServiceConfigurationError. Its comment says only DefaultServiceFactory is offered. Code that loads main dispatcher factories from it probably expects MainDispatcherFactory instances. A ServiceFactory is the wrong type there, so main dispatcher lookup probably fails or falls back to something that is not the Android main thread. The fix is to return a list holding one AndroidDispatcherFactory, typed as MainDispatcherFactory, and to import both classes. I keep the try/catch wrapping as it is.

I am not adding a second factory. Offering only the Android one keeps the choice unambiguous. The raw Iterator return type stays, so I still need to check whether any other caller relies on this method yielding ServiceFactory. A test should pin down that the iterator yields exactly one element and that it is an AndroidDispatcherFactory.